The paging code in the followed-posts screen is hard to read, and it reads wrong. The value sent to the server as fnum is called a page size, but it is really the number of posts per row. The helper that turns paging back on takes a flag that looks like "on or off", yet both values turn paging on and only the timing differs. Local names in the banner parsing are also unclear. Please make the names say what the code does, in line with the other post-list fragments, without changing any behaviour or any request sent.

Right now the fragment reads R.dimen.num_display_post_featured, divides the pixel value by the display density to get the dp number back, casts it to int, and stores it in pageSize. That number goes out as the fnum parameter on both the first-page request to index.php and every npage.php request. The comment above it gives an example of 60 px at density 2.0 giving a page size of 30. That makes the value look like a count of items per page. It is really the number of posts per row in the grid. So the field name and the comment both mislead anyone who tries to reason about how full a page is.

The worse problem is setLoadEnabled(boolean enabled). Its javadoc already says what really happens: true re-enables paging after 1.5 s, and only if the last page was full; false re-enables at once so the same page can be retried. The method never disables anything. Still, a call like setLoadEnabled(false) in the error branches reads as "turn paging off", which is the opposite of what it does. The parameter really picks between the delayed path, which posts a DelayedEnableRunnable, and setting canLoadMore to true at once. I'll rename the method to enableLoadMore and the parameter to delayed, so each call says what it does. I'll leave the body alone.

I thought about splitting it into two methods, one immediate and one delayed. That would change more call sites and the way the code is laid out for no gain. Flipping the boolean's meaning would risk quietly swapping behaviour at the three error sites and the one success site. Keeping one method and one boolean that keeps its current truth values means every caller passes the same literal as before. That makes the change a pure rename. For the field I'm choosing columnCount over something like postsPerPage. The sibling fragments are being brought to the same name: SpecialFragment moves from postsPerPage to columnCount. Using one name across screens matters more here than a local choice. I'll update the comment so its example is a small per-row number.

In the cached-content parsing, FollowedPostsArray starts with a capital letter like a type, and jarr says nothing. They become followedPostsArray and firstEntry. The code reads the first element's MainData and, when Ads_Banner is not null, builds an AdItem from it. AlbumFragment is getting the same firstEntry name. The try block's scope stays as it is, so any JSONException there still leaves the page with no posts. The requestQueue field in this file really is a Volley RequestQueue, so unlike the ImageLoader fields elsewhere it keeps its name.

The edge cases are all about keeping behaviour the same. The int cast still truncates. The fnum value in both URLs must be the same number as before. The non-JSON reply path, the per-item JSONException path and the network-error path must still roll back pageNumber and re-enable at once. The success path must still go through the 1.5 s delay, with lastPageCount set first from jsonArray.length(). I'll look over the whole file for any other use of pageSize or setLoadEnabled so none are left behind, and probably check that nothing outside the class calls setLoadEnabled. It is private, so that should be safe.

A test should pin down that both request URLs carry fnum equal to the density-adjusted dimension, so the value on the wire does not change. It should also check that after a failed page load canLoadMore is true right away and pageNumber is back to its earlier value, while after a successful load canLoadMore only turns true after the delay. That locks the renamed flag to its old meaning.